The 5/6 booking form lets people register without stating their vaccination status. Ticking only one of the PeduliLindungi app checkboxes is enough to get through. The form can also crash on Daftar when the place or service spinner has nothing selected, for example after the lists failed to load. Registration should require a vaccination answer and simply do nothing, rather than crash, when no place or service is chosen.

In RegisterIbadah56Activity, the Daftar handler first checks whether any of the four checkboxes is ticked. Ticking only checkboxBelumInstall or checkboxSudahInstall passes that gate even though nothing about vaccination was answered. I'll narrow the outer condition to checkboxBelumVaksin or checkboxSudahVaksin. The app-install checks further down should then still catch the not-installed cases. Those inner branches need a look to confirm that.

The crash comes from calling toString on wilayah.getSelectedItem() and ibadah.getSelectedItem() without a null check. Either spinner can be empty when its request fails. I'll return early when wilayah has no selection, and require ibadah's selection to be non-null alongside validateWilayah. Reloading the schedule for a new place clears listReason, minAges and maxAges, but it leaves the old ibadah adapter in place. Until the new response arrives, a stale service could still be selected and matched against the emptied lists. Setting the ibadah adapter to null at the start of the reload closes that gap.

RegisterIbadahActivity needs the same guards, and I'm also fixing its install message there. The test should run with the API offline and both boxes ticked, and assert that no activity starts. It should also assert that a form with vaccination ticked but the app not installed does not proceed.